In ViewAllFragment, the local layout manager in the vertical-list branch is named `llm22`. The name says nothing about what it is and reads like a leftover. It should get a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the non-grid branch of ViewAllFragment, the code builds a vertical WrapContentLinearLayoutManager and stores it in a local called `llm22`. It then adds a LayoutMarginDecoration to mRecycler and hands the manager to setLayoutManager. The name is cryptic, and the numeric suffix hints at some other `llm` variable that the method doesn't have, so readers stop to wonder. I'll rename it to `linearLayoutManager`. That name matches its type and sits beside `gridLayout` in the other branch. I'm not also renaming `gridLayout` or moving the manager into a field, because that would touch more than the unclear name.

The variable is local and final, and it is only used in setLayoutManager within this block. That means the rename covers two spots in this file and nothing else has to change. The orientation, the reverse flag and the margin decoration all stay the same. Since behaviour is unchanged, compiling the project is enough of a check, and the existing behaviour needs no new test.